On phones, the AndLink settings page opened from the "mine" tab holds only the switch for showing the home-page mode switch. There is no way from there to reach the about page. So a user cannot see or accept the app update that the home page's version check already found. Settings should offer an about entry that leads to the about page, where that pending version is shown and offered.

Right now AndLinkSettingActivity builds its layout in code: a LinearLayout root holding the mode display Switch, which is then set as the content view before showModeDisplayState runs. Nothing else is on the page, so the about screen that shows the latest version and offers the update cannot be reached through the settings path. The fix is to add a row under the switch that starts AndLinkAboutActivity. The page has no XML layout, so I'll build the row in code as well: a plain TextView labelled with al_about_hemu. I'll give it the existing setting_ll_about id so a test can find and click it. I'll add imports for Intent, View and TextView, and widen the class comment to cover the new row.

The about page should not start a new version check. It should show what the home page's check already found, which I expect it gets from UpdateManager's state; I still need to confirm that. A Robolectric test in UpdateTest, run on the normal-port phone qualifier, should walk the whole chain. It stubs an app version of 99.0.0, signs in, and goes mine → rl_setting → setting_ll_about. It then asserts that tv_latest_version ends with 99.0.0 and that clicking rl_app_version shows the ask dialog. Finally, pressing the negative button should leave UpdateManager reporting that no dialog is showing.